The Logfile screen calls the log service and the config loader through vague method names: getBlob, getTimestamp, reset, getEntries. A call named getTimestamp actually yields the log size. Reading this screen should show plainly what each call does, so the names should say it.

In Logfile, openLogStream wraps whatever getLogService().getBlob() returns in a ByteArrayInputStream. getLogSize casts getLogService().getTimestamp() to an int and falls back to -2 on an exception. clearLog calls reset(). The collected log lines come from ConfigLoader.loadConfig().getEntries(). The names don't fit the use: a "timestamp" serves as the size, and a "blob" is the log text the screen shows. Readers have to guess, and anyone touching size reporting could misread it. I'm renaming the calls to readLogTail, getLogSize, clearLog and getCollectedEntries. Main gets a similar clean-up of field names and generic types at the same time.

In Logfile this is a pure rename, and the behaviour stays the same, but Main's menuIds are also reordered. The -2 fallback, the empty-list fallback and the swallowed exceptions all stay. The log service interface, its implementation and ConfigLoader's config type have to be renamed to match, and I still need to search for any other callers of the old names. A test should check that the opened stream matches the log content, that the reported size is unchanged, and that clearing really empties the log.